The video view wrapper has a misspelled public listener setter, setOnPreParereListener. Callers such as the model player screen have to use that awkward name, and it does not match the player's own setOnPreparedListener. The class also carries small bits of noise: redundant casts on findViewById results, an unused import, a ternary that just returns its boolean, and a bare -2 in the error switch that hides which error it handles. This is a readability cleanup with no change in behavior. Please rename the setter, tidy the rest, and update the callers.

MediaVideoView exposes setOnPreParereListener, which only stores a PreparedCallback. The name is a typo. It also sits next to videoView.setOnPreparedListener inside the same class, which makes it harder to read. I'm renaming it to setOnPreparedListener. Because the parameter type is PreparedCallback and not the player's listener type, there is no overload clash. ModelPlayerActivity calls it and has to switch to the new name. I still need to search the project for any other callers, because an old name left anywhere breaks the build.

In the same pass I'm removing the casts around findViewById for loadingView and coverView. The generic return type already covers them. Once the ImageView cast is gone, the ImageView import is no longer used, so it goes too, provided nothing else in the file uses it. That is worth checking. I'm passing isLiveStreaming straight into the VideoMediaController constructor, since isLiveStreaming ? true : false is the same value. In the error listener, case -2 shows "Invalid URL !", so the named PLMediaPlayer.ERROR_CODE_INVALID_URI constant says what it means. That only holds if the constant equals -2. I need to confirm that in the SDK version we use, or the toast would fire for a different code. The -875574520 literal stays as it is.

None of this should change runtime behavior. A test needs no new logic. It should pin down that the prepared callback still fires after the player prepares, when registered through the renamed setter, and that an invalid-URI error still shows the same toast and returns true.